CreateImageHomeActivity still sends users with an incomplete profile (mUserId == 1) to the old EditPersonalActivity screen when they confirm the prompt. The app now edits personal info in EditPersonalInfo, so this path should open that screen and pass the same extras.

Today, in the confirm dialog's onYesClick, CreateImageHomeActivity checks mUserId == 1. It then builds an Intent to EditPersonalActivity with "userId" set to mUser.getId() and "flag" set to "person", and starts it. The profile-editing screen is moving to com.braletec.activity.EditPersonalInfo. PersonActivity, ApplyActionSaishiTypeActivity and the two Yingzhan fragments are switching to it the same way, so this caller has to follow or it keeps opening the old screen.

The fix is small. I import EditPersonalInfo from its package, since this file lives in com.braletec.ui.activity and can't reach it by simple name, and I swap the Intent target. The extras stay exactly as they are. EditPersonalInfo probably reads "userId" and "flag" the way the old activity did, but that still needs a look. It also needs to be declared in the manifest.

A test should pin down that confirming the dialog with mUserId == 1 launches EditPersonalInfo with both extras set.